The exam-taking screen's page-change handling no longer matches the screen's view binding. The listener still looks up the question counter and the previous, next and submit controls under their old binding names, so it is out of step with the current layout and the code that sets up the first page. Swiping between questions should keep working exactly as before: the counter reads 第N题, previous is hidden on the first question, submit replaces next on the last one, and a single-question paper shows only submit.

Today `onPageSelected` stores the zero-based index in `activity.currentPosition` and writes "第" + (i + 1) + "题" into `tvCurrent`. It then toggles `tvPrevious`, `btnNext` and `tvSubmit` by position. Page 0 hides previous. If page 0 is also `list.size() - 1`, it hides next and shows submit; otherwise it shows next and hides submit. Pages strictly between 0 and `list.size() - 1` show previous and next and hide submit. The last page shows previous, hides next and shows submit. The trouble is only the field names. The binding now exposes these views as `timeStart` for the counter, `subtitle` for previous, `title` for next and `loading` for submit. `StartTestObserver`, which sets the first page's counter and buttons, has to point at the same fields, or the two places will drive different views.

I'm going to remap each reference one for one and leave the branching and the `TextView` casts as they are. I could rename the layout ids back to something descriptive, but these names are what the binding provides and what the observer, the answer-review listener and the order callback are being moved to, so I'm following them. I find names like `loading` for the submit button and `title` for next unclear. That's a reason to keep the existing comments that say what each control does.

The behaviour has to stay identical, including the redundant second hide of previous in the single-question branch. `StartTestObserver` already points at these fields, and the rest of the activity probably references the old names too, so that still needs a look. A test should drive papers of one, two and three questions through each page. It should check the counter text and the visibility of previous, next and submit on the first, middle and last pages.